The post list still loads thumbnails through the old image-loading package, while the rest of the app is moving to the newer image-loading code. Having the post presenter on the old path means two loaders that can disagree on cancellation and URL caching, and it blocks removing the old package. The post presenter should load and cancel its thumbnails, including leading thumbnails, through the new image-loading code. Visible behaviour must stay the same: the same thumbnails appear, recycled views don't show stale images, and resolved image URLs are still remembered for later use.

Today the presenter relies on ImageDisplayHelper and UrlCache from app.imageloader2. In the thumbnail path, whenever the listing is not a comment screen, it clears the drawable and background and calls cancelDisplay before binding. It then calls displayImage(false, thumbnail, thumbUrl, flag), where the final flag is true on comment screens and false everywhere else. If the URL is blank, it clears the view and cancels. The leading-thumbnail path works the same way: it resets the view to R.color.transparent, cancels, loads with false, and cancels again when there is no URL and the item is not a placeholder. Separately, when a submission is classified as IMAGE, the resolved URL is stored with UrlCache.putMemoryUrl under the key k.

The motivation is the package consolidation. Other binders are moving to app.imageloading at the same time: TutorialBinder, TrendSearchAdapter, SubredditSubItem (which moves to ImageViewTracker and LoadPriority), LinkPreviewBinder, and MediaViewerFragment's share path. If this presenter stayed on the old helper, two loaders would track the same recycled views. A cancel issued through one would not reach a load started through the other, and that is how stale thumbnails end up on rebound rows.

I'll switch the presenter to ImageLoadHelper with a direct one-to-one mapping. displayImage becomes load and cancelDisplay becomes cancel. The new load takes one extra argument before the final boolean, and I'll pass null there, matching what TutorialBinder and TrendSearchAdapter do. I'm assuming null means "no extra handling," so behaviour matches the old four-argument call. It still needs a look in the helper to confirm that null is handled and doesn't throw. I considered keeping ImageDisplayHelper as a thin shim that delegates to the new class. It would shrink this edit, but it would keep the old package alive, and it is the old package that has to go. Updating the call sites directly is cleaner.

The comment-screen flag has to stay in the same position with the same values. The cancel-before-load ordering on recycled views must be kept in both thumbnail paths, and so must the placeholder guard on the leading thumbnail. For the cache, putMemoryUrl becomes putCachedUrl. I should check whether the new method is still memory-only or also persists entries. Whichever it is, any code that reads these keys back needs to look up the same UrlCache, which is probably the one imported from app.imageloading. The getText lookup through ColorCache stays as it is.

Tests should pin down a few things. Binding a non-comment-screen item cancels the pending load on the view before starting a new one. Comment screens pass true as the final argument and other listings pass false. A blank URL leaves the view cleared with no load in flight. A placeholder leading thumbnail is not reset. For an IMAGE submission, the resolved URL is retrievable from UrlCache under the returned key.